When the image download in ImageDownloadTask fails partway, for example on a timeout or a read error after the connection is opened, the HttpURLConnection stays open. Failed downloads should release their connection, so that repeated failures do not leak sockets across the app's download tasks.

Right now `ImageDownloadTask` declares `httpurlconnection` inside the try block. It opens the connection, sets a 60000 ms connect timeout and connects. The catch block only removes `url` from `AppInitializer.uniqueSet`. Because the variable is scoped to the try, the catch cannot reach it, so any exception thrown after `openConnection()` leaves the connection undisconnected. I'll hoist the declaration above the try and initialise it to null. In the catch I'll disconnect it when it is non-null, since `new URL(url)` or `openConnection()` itself can throw before anything is assigned.

I'm not switching to a finally block. The success path probably already disconnects, so a targeted catch-side cleanup keeps behaviour unchanged there. The same pattern exists in `TradeTask`, `ImageLoadTask`, `AvatarDownloadTask` and the runnable tasks, so those get the same fix. A test should force a failure after connect and check that `disconnect()` is called and the url is removed from `uniqueSet`. It should also check that a malformed url does not throw a NullPointerException from the catch.